Screens that use TopTitleView have to make several separate calls to set the left icon together with its background colour, or the left icon together with the right button's background. Callers want a single call for each of these pairings, plus a clearer way to show the right-side button. This keeps screen setup short and consistent.

Today TopTitleView offers only fine-grained setters. setLeftImageRes sets the left image and makes leftImageView visible or gone depending on whether resId is non-zero. showRightText makes rightTextView visible and hides rightImageView. setBtnBg sets the right button's background. Callers configuring a title bar probably repeat the same pairs of calls, and they reach into the colour resources themselves. I'll add two small convenience methods that delegate to the existing setters, so the visibility rule in setLeftImageRes stays in one place. One sets the left image and resolves a colour resource onto leftImageView's background. The other sets the left image and the right button background. I'll also add showRightButton as a plain alias of showRightText, because the right text view appears to act as the button.

There is an edge case: when resId is 0 the left view is hidden, but the background colour is still applied. That is harmless. getResources().getColor(int) is deprecated on newer APIs, but it matches the simplest call here. The other call sites need to be switched over to the new methods. Tests should check that leftImageView's visibility still follows resId, that the background colour is applied, and that showRightButton leaves the right text visible and the right image gone.